Code that builds or inspects JsonSPMixed objects tells a single sticker from a sticker package by comparing getType() against the bare numbers 1 and 2, and passes the same numbers to setType(). This happens in the mixed list adapter, the sticker edit controller, the stickers manager and the picture edit activity. A reader has to remember which number means which kind, and a mistyped digit would compile without complaint. These checks should read by name, as "sticker" or "sticker package", in every place at once. The behaviour the app shows must not change.

Right now StickerPackageMixedListAdapter branches on getType() == 1 and == 2 in several places. It does so while searching for an existing entry, comparing sticker ids for type 1 and package ids with equals for type 2. It does it again after inserting at index 1 or 0 for mType 2, 1 and 3, where it posts a ProcessStickerLocateEvent only for type 2. The name logic in the view holder also checks for type 2. StickerEditController, StickersManager and PictureEditActivity use the same two literals, both in checks and in setType calls. Nothing names what 1 and 2 mean, so each call site repeats that knowledge.

I plan to give the two values names on JsonSPMixed itself, TYPE_STICKER and TYPE_STICKER_PACKAGE, as int constants. I keep them as ints rather than an enum because getType() returns an int and the value probably comes from JSON. An enum would touch parsing and serialization and could change what goes over the wire. A constant with the same value is a pure rename at every comparison. I leave the mType values 1, 2 and 3 in the adapter alone. They describe the adapter's mode, not the kind of mixed item, and pulling them into the same constants would mix two unrelated meanings.

Every literal 1 or 2 that goes through getType() or setType() on a JsonSPMixed has to switch over in the same pass. That includes the setType(1) in StickersManager's resource-loading loop and both factory spots in PictureEditActivity, or the codebase ends up half named. A test should pin that the constants equal 1 and 2. It should also check that a JsonSPMixed built for a package still makes the adapter post the locate event, and that the duplicate search still breaks on matching sticker or package ids.